When the user backs out of the manage-tabs screen into the URL edit screen, the screen should re-check the clipboard, as it does when it opens, so a freshly copied link can still be offered. The result handling should also rely on ActivityResult's public accessors.

The callback in WebBrowserCallbackHandler reads the result code and intent straight from ActivityResult's fields, b and c. On -1 (RESULT_OK) with data present, it forwards the tab id in a new intent. On 0 (cancel) it logs a debug line and asks the presenter to refreshTabs. Reading the fields directly ties the code to unclear member names. getResultCode() and getData() say the same thing plainly, so I switch to them. The OK branch keeps its null check on the intent.

For cancel, the user has probably copied something while away. Calling the presenter's onClipboardCheck brings the clipboard suggestion up to date. Whether the tab list still needs refreshing needs a look. The comment above that branch still says it refreshes tabs, so it needs updating too. A test should check that a cancel result calls onClipboardCheck and that an OK result with null data does nothing.